The port forwarding test covers adding a custom service, but not the field-level port check that the page calls while the user types. That check must tell the page when a range is backwards, when an entry is empty, or when a port clashes with an existing custom service on an overlapping protocol. It must also allow the same port on a different protocol. Without test coverage, regressions in these messages reach users unnoticed.

Today the test goes straight to addServicePort twice. The first attempt uses port 5000, which the router reserves, and the second uses 6000-6010. The test then checks that exactly one write lands and that the list refreshes, waiting until the listing contains the nas service and the very last recorded call is pop_event. The per-field validation the page runs through checkWanServicePort, called with the port, the protocol and a mode of "add", is never exercised. I want to call it the way the page does with four cases: "100-50" on tcp should reply "range", "80,,81" on tcp should reply "invalid", 8080 on "all" should reply "reserved" because a custom service of overlapping protocol already holds it, and 8080 on udp should reply an empty string. The expected clash with 8080 assumes fixture data I still need to confirm.

Those four calls add replies, so I clear the replies afterwards to keep the later index-based assertions on replies[0] valid. They probably add recorded calls too, so the refresh wait can't depend on calls.last() being pop_event. I note the call count before adding the service and wait for any pop_event after it. That is less brittle than requiring it to be last.